Painting colors onto views and drawables goes through a static-style `ColorPainter` object. Every call site has to pass the target view or drawable as its first argument, such as `ColorPainter.paintBackground(view, color)`. This reads awkwardly and does not match the rest of our extension helpers, like `setBackgroundColor`, `gone` and `alterAllPaddingRes`, which are called on the receiver. Painting should be callable directly on the view or drawable, with the same behaviour as today. All components should be consistent, and the `ColorPainter` import should no longer be needed.

In this split container, the CARD and CARD_TOP_ONLY branches first set a drawable resource on the root and then call `ColorPainter.paintBackground(binding.root, model.backgroundColor)`. For the right component, they set an ellipse or top-card drawable and then call `ColorPainter.paintBackgroundColor(this, model.customRightComponentBgColor)`. The painter is a holder object whose functions take the target as their first argument. That makes these calls the odd ones out next to the receiver-style extensions already imported from the same extensions package.

The cleanest fix is to expose the painter's functions as top-level extension functions in that package: `paintBackground`, `paintBackgroundColor`, `paintColor` and `paintStroke`. The receiver is the view or drawable. I'm not adding member-style wrappers or keeping the object alongside, because that would leave two ways of doing the same thing. The extension bodies must keep exactly the current semantics. They mutate whatever background was just set, so the order of `setBackgroundResource` before painting still matters and stays intact. In the `else` branch the background is cleared to null, and nothing is painted there. Overloads need care. Some calls pass a color resource id like `R.color.secondary`, some pass model color values, and some pass a resolved color. The drawable variants also take `viewContext` and a `Stroke`, so each overload has to survive as an extension.

Every file that imports `ColorPainter` has to switch over. That includes the vertical split container, toasts, the icon gutter, the image box, the chat toast and the generic container, plus others I still need to check. The new imports land at the top of the import block. Tests should pin down that painting a card background tints the drawable that was just set, for both resource ids and model colors.